The dialog that sends a big horn still reads the user's level and uid through the old LocalUserInfo getters, getInt and getString. The user-info accessors are being renamed across the app. This dialog needs to move to the current names so the level check and the money-count lookup keep compiling and keep working.

In sendHorn the dialog reads "level" from LocalUserInfo with getInt. When the level is below 1 it shows the act_horn_level_one_hint toast instead of sending. Further down, it reads "uid" with getString and passes that to SharePreferenceMarginUtils.getCount with types 3 and 7, which give the 10-money and 5-money counts. The user-info API now uses getIntValue and getStringValue, and the other dialogs and chat views are moving to those names. So this file should follow, or it stops compiling once the old names are gone.

I am changing only the accessor names and keeping the keys the same. The "level < 1" condition and the count types stay as they are. I am not adding a wrapper here, because a wrapper would keep both names in use. I still need to check that getIntValue and getStringValue return the same defaults for a missing key that the old getters did, probably 0 and an empty string. If they differ, a logged-out user could slip past the level check or get a null uid. A test should pin down the level-0 toast and the counts read for the stored uid.